The activity classes do not compile. A static setVisible(boolean) declared in Acrfxup3Activity and its sibling activities clashes with the instance method of the same signature that Activity already has. The build needs to succeed with the same do-nothing behaviour kept.

Acrfxup3Activity declares a static setVisible(boolean) with an empty body and calls it in onCreate before setContentView. Activity already has an instance setVisible(boolean), and Java does not let a static method hide an inherited instance method with the same signature, so this class fails to compile. WidgetFifthActivity has the same clash. The static getTitle() in several other activities probably fails the same way, against Activity's own getTitle(). Making the helper non-static would turn it into an override of the framework method, which changes real window visibility. Renaming it to setShown avoids that and keeps the empty body and the parameter unchanged.

Every call site has to follow the rename, and so do comments that name the method, like the one in onCreate. Other callers across the project still need a search. The order of the calls in onCreate stays as it is and still does not matter, since the body is empty. The main check is that the module compiles. A small test could also confirm that onCreate still inflates the layout after calling setShown(true).